When a user taps the like-with-message button on a personality answer in someone's profile, the like page opens but does not show the answer being liked. Self-introductions do show theirs. The answer should appear on that page so the user can see what they are liking.

Both like screens build their rows with a `when` over `LikeContentType`. This tab fragment and `ProfileContentLikeFragment` both route `LikeContentType.PrisaTia2` to `PrisaTiaItem`, and `PrisaTiaItem` itself only accepts `PrisaTia2`. The personality-answer content probably reaches these screens as `LikeContentType.PrisaTia`, so that branch never matches. In `ProfileContentLikeFragment` it falls through to `else -> null`, and the answer row is never drawn. I plan to match on `PrisaTia` in both fragments and change `PrisaTiaItem` to hold that type, because that is what the data actually arrives as. Converting it back to `PrisaTia2` at the source would be the alternative.

I still need to check whether anything still produces `PrisaTia2`. If a `when` here is exhaustive over a sealed type, the compiler will point out a missing branch. The constructor parameter name `prisaTia2` can stay. A test should open Aoi's profile, tap `button_read_profile_like_message` on her answer, and wait until "A quiet cafe and a long walk." appears on the like page. It should then go back and confirm the plain like still records target "personality_question".